Code that reads "ExtraData" lists (buttons, popups, sale dialogs) each declares a different element type for the same reader call, so these callers no longer build against one shared result type. All callers should agree on a single element type, and buttons should still pick up their action and font style.

In ActionUiElement the constructor stores the results of ExtraDataReader.readExtraDataList for "Actions" and "FontStyle" in ArrayList<Configurable>. It keeps only the first action when the list is non-empty, and it casts the first FontStyle entry. Elsewhere, Popup uses ExtraDataItem and SaleDialogModel uses ExtraData for the same call, so the reader has no single return type they all match. The reader is being settled on one marker type, ExtraDataEntry, for whatever a loader produces. Each caller still casts to the concrete class it expects.

Here I only need to change the two local declarations to ArrayList<ExtraDataEntry>. The casts and the null and size checks stay as they are. I prefer the shared marker type over a raw list or Object because it documents what the list holds. The loader adds entries through a raw list, so the casts remain the real type check. A test should confirm that a button configured with several actions keeps the first one, and that its FontStyle is read as before.